Several configuration screens pass raw integers such as 10, 11, 17 and 18 as the anchor argument to Util.setGridContraints. Nobody can tell which alignment is meant without looking it up. The layout calls should state their anchors by name so the screens are easier to read and maintain, with no visible change to the layout.

In DatosSeguridad.initComponentes the rigid spacer and otroButton are placed in buttonPanel with anchors 10 and 17. Those numbers match GridBagConstraints.CENTER and GridBagConstraints.WEST. Util.setGridContraints presumably just stores the int as the anchor, so swapping in the named constants yields identical constraints and the layout should not move. The only extra work in this file is importing java.awt.GridBagConstraints. I use the java.awt constants directly rather than adding local aliases or changing the Util signature, because other panels already mix GridBagConstraints.WEST and HORIZONTAL into these same calls.

The same cleanup covers the sibling panels (PanelCamposEspeciales, PanelOpciones, PanelDispositivos and others). There 11 becomes NORTH and 18 becomes NORTHWEST, and I need to check each literal against the Javadoc values, because a wrong mapping would shift a component. Literals like fill=2 inside the constraint strings are a separate matter. A check that the anchor values are unchanged, or a visual comparison of the dialogs, pins this down.